The confirm handler for the stepper tracker no longer matches the code around it, so a logged stepper entry cannot be built or posted. It still uses the old stepper tracker type enum, reads an assisted-data property on the view model that no longer exists, and creates the habit diary request with argument names the request class does not have. The numeric tracker's save path has already moved to the current request shape. The stepper tracker needs to do the same, so that steps, durations, weights and free-text entries reach the diary again with the correct member, dates and description.

When the user confirms and nothing is selected, the listener calls `handleInfo()` through `viewModel.assistedData3.callback`. The view model already checks its max-value limits through `assistedData.callback`, so I switch to that. When a value is selected and the network is up, the listener builds a `PostHabitDiaryParams` with fields named `referenceId`, `quantity`, `duration`, `habitDate`, `startDateTime`, `userTrackerId`, `userTimezoneId`, `timezoneOffset`, `type`, `unitMeasure` and `endDateTime`. The request class now takes `amount`, `durationInSeconds`, `memberDate`, `activityDate`, `memberId`, `steps`, `weight`, `activityDescription`, `activityType` and `stepConverterToolUpdatedDate`, seven of which the numeric tracker's `SaveValueClickListener` already passes. The enum import also has to change to the genesis `StepperTrackerTypes` aliased as `StepperTrackerType`, the same import the fragment and view model use, so the `when` branches keep their names.

I map the existing locals onto the new names instead of reworking the activity-type branch. `habitDateStr` becomes `memberDate`. The ISO form of `trackerDate` becomes `activityDate`. The current time becomes `stepConverterToolUpdatedDate`. `member.id` now identifies the poster, and the timezone id and offset are no longer sent. `type` falls back to `trackerTitle` and goes to `activityDescription`. `unitMeasure` falls back to `unitLabel` and goes to `activityType`, which lines up with how the numeric path sends the title and unit label. I rewrite the comment above the constructor call to match.

`amount` is not nullable, so a null `quantity` becomes 0. `toInt()` probably drops any fractional part, so I still need to check what type `quantity` has in each branch. A test should cover four things: a null selection calls `handleInfo` and posts nothing; steps produce `amount` 0 with `steps` filled in; a time entry puts its seconds in `durationInSeconds`; and when no type or unit is set, the fallback values appear in `activityDescription` and `activityType`.